The album detail screen can't get its view model: the app's view-model factory has no way to build it, so opening an album can't show the album's info or its songs. The screen should open and list the tracks of the chosen album.

Today AppComponent's view-model map builds PlayerViewModel2, LibraryViewModel and StatsViewModel, but nothing for the album detail screen. AlbumDetailViewModel therefore has no provider. Its data source, LibrarySearchRepository, now serves getAlbumFlow and getSongsFlow from the scanned songs, so the view model has somewhere to read from. I'll register AlbumDetailViewModel in the map the same way as the others. It gets the context, a LibrarySearchRepository built over a fresh SongRepository2 and database().searchHistoryDao(), and the saved-state handle, which probably carries the album id. I'll reuse that repository rather than wait for MusicRepositoryImpl, because its album calls are the ones that work now.

Edge cases are an album with no scanned songs, where the album flow yields null, and a missing or wrong id in the handle. I still need to check that `handle` is in scope at that point in AppComponent. A test should open the screen for a known album id and check that only that album's songs appear in its state.